After navigating away from the embedded Google map screen and coming back (for example, pressing back from a detail screen to return to About Us), the map container does not restore correctly, and a second map can get created. Returning to the screen should bring back the map fragment already there, with one map and the map listener still notified.

Today GMapV2Fragment builds a FrameLayout in onCreateView and gives it an id from View.generateViewId(). In onViewCreated it then always creates a new SupportMapFragment and replaces the frame's contents with it. When the view is destroyed and rebuilt, such as on back navigation or state restore, the child fragment manager still holds the earlier SupportMapFragment under the old container id. The new frame gets a different generated id, so the restored child has no container to attach to. On top of that, a fresh map is committed every time. A stable container id fixes the first part, so I'll use a resource id, R.id.map_frame, which probably still needs declaring in the library's ids resource.

With a stable id, onViewCreated can look up the existing child with findFragmentById. It only creates and commits a new SupportMapFragment when none exists. Either way, getMapAsync is still called on whichever fragment is in use, so the listener on the parent fragment or activity is still told about the map. The test should press back from the detail screen and check that AboutUsFragment is shown again without crashing.